A successful clinical lab refund does not read as a success. When the server returns status "0", the lab screen just drops into its empty state, so the user gets no sign that the refund went through. The screen should report the successful refund instead. The refund callback should also take the same plain retrofit response type that the other account and payment callbacks now use.

Right now RefundCallback2 extends RxCallback over Qd.I_2<Resp<String>>, an unclear wrapper type, and reads the body through a method called a(). It skips the reply when the data string is empty or the parse gives null. On status "0" it casts ClinicalLabPresenter.getLabSuccessView(presenter) to JianchaView and calls showEmpty(). Any other status goes to onFailure with the server's status and message. So a refund that worked looks exactly like a list with nothing in it. The new pay-result, pay-order and family-package callbacks in app.account all take retrofit2.Response<Resp<String>> and read response.body(). I will move this callback to that type so the parsing matches theirs, and replace the showEmpty() call in the "0" case with a dedicated showRefundSuccess() on JianchaView.

JianchaView needs that new method, and every implementation of it has to supply one. Whatever subscribes this callback probably has to hand it a Response too, so the API service's refund call needs checking. The empty-data and null-parse paths stay as they are, and non-"0" statuses still go to onFailure. body() can be null on a failed HTTP reply, and this code dereferences it without a check, as the other callbacks do. A test should cover three cases: status "0" calls showRefundSuccess and not showEmpty, any other status reaches onFailure, and empty data leaves the view alone.